Many accessors on TimeTrackingSettings have names that do not match what they read or write. `getHolidays()` returns the custom start field, `setTimeZone()` sets the all-projects flag, `isSkipFlag()` reports GreenHopper support, and `setCurrentCalendar()` writes the custom end date. This makes the servlet, the action, the config builder and the link utilities hard to read and easy to wire up wrongly. Each public accessor should be named after the stored setting it actually handles. Behaviour and stored values must not change, and every caller must keep reaching the same setting it reaches today.

Almost every accessor in TimeTrackingSettings is a one-line delegate to `store`, and the store's method names describe the real settings. The wrappers mostly don't. `isTracking` returns `store.isScopeUsers()`. `getDefaultDuration` returns `store.getConfigTimestamp()`, and `clearAll` bumps that timestamp rather than clearing anything. `getWorkDays` and `setWorkDays` handle the current calendar. `setNonWorkDays` writes the system calendar. `getRawDays` returns the refresh interval. Similar mismatches run through the custom start/end, child-link, date-format, project and user setters. A reader of GeneralServlet sees `settings.setHolidayText(autoRefresh)` and cannot tell that it stores the auto-refresh flag.

The root cause is simply that the wrapper names drifted from the store names. The least surprising fix is to name each wrapper exactly after the store method it forwards to: `isScopeUsers`, `getConfigTimestamp`, `bumpConfigTimestamp`, `getCurrentCalendar`, `getSystemCalendar`, `setCustomStart`, `getCustomChildLink`, `isSupportGreenHopper`, `setDateFormat`, `setAllProjects`, `setRefreshInterval`, and so on. `isSubTasksEnabled` follows `JiraHelper2.isSubTasksEnabled()` the same way. For the derived helpers, `getTimeFormat` actually returns the formatted weekend days and `countWorkDays` counts entries in that string, so they become `getWeekendDays` and `countWeekendDays`. I'll also fix the comment in `getWeekDays` that refers to the count. I'm leaving the wrappers that take a `restricted` argument, such as `getDaysWithFlag` and `hasWorkDays`, alone to keep this pass focused on the one-to-one delegates.

I considered keeping the old names as deprecated aliases next to correctly named methods, but that doesn't work here. Some old names collide with the new ones while meaning something else. Today `setCurrentCalendar(String)` writes the custom end. After the rename, `setCurrentCalendar(String)` is the old `setWorkDays` and writes the current calendar. The signature is identical, so the two can't coexist. Any caller I miss would still compile and quietly write the wrong property. The opposite idea, renaming the store to match the wrappers, would spread the misleading names further, so I'm not doing that.

That collision is the main hazard. GeneralServlet currently calls `settings.setCurrentCalendar(customEndDate)`, and that call must become `setCustomEnd`. I have to search for every `setCurrentCalendar` use by hand and not trust the compiler. The same care applies to `setHolidays`, which disappears, and `getCustomStart`, which now exists with the meaning of the old `getHolidays`. Return types and argument types all stay as they are: for example `setSupportGreenHopper` still takes a String while `isSupportGreenHopper` returns a boolean. Bodies stay untouched, including the blank-value reload in `getSystemCalendar` and the `loadFields()` calls in `setCustomStart` and `setCustomEnd`.

Internal callers inside the class move as well. The user filter uses `isScopeUsers()`, `buildHolidayCalendar` uses `isSupportGreenHopper()`, and `getCalendarSettings` and `getSortedHours` use `getCurrentCalendar()`. Outside the class I need to update:
- GeneralServlet's parameter handling
- GeneralAction's getters
- SystemConfigBuilder's `cts`, `agile`, sub-task and `globalDateFormat` entries
- IssueLinkUtil's child-link checks, which move to `hasCustomChildLink`, `isCustomDirectLink` and `matchesChildLink`

`CalendarJsonUtil.createDefaultCalendar(this)` probably calls some of these accessors and still needs a look. So do any templates that reach the settings through bean-style property names, since the compiler won't flag those.

For tests, I want each renamed setter to land in the store property its name claims, with a getter that reads the same value back. `setCustomEnd` and `setCurrentCalendar` deserve explicit cases so the swapped meaning can't regress. A servlet-level test should post `customEndDate`, `autoRefresh`, `interval` and `greenhopper`, then check that the end date, refresh flag, interval and GreenHopper setting are each stored where they were stored before.